The selfie photo bean types its `finish_num` field, getter and setter with a separate class whose name contains a dollar sign. That name is awkward to reference and out of step with how the other response beans are being organised. The finish-count data should live inside the selfie photo bean itself, with the same single field. It must still serialize together with its parent.

Today `SelfiePhotoBean` holds `finish_num` as a `SelfiePhotoBean$FinishNumBean`, and the accessors use the same type. It is unclear why the type carries that dollar-sign name. Source code that refers to it has to spell it out in full, and it reads like a nested type without being one. The same cleanup is happening in `BaseUrlBean`, `OssUpdateBean` and `UserProtocolActivity`. There I am folding each dollar-named companion into a `public static` nested class of its owner, so I do the same here.

I make the nested class static, not inner. That way it does not capture a hidden reference to the outer bean, and it can be created on its own. It also has to implement `Serializable`, because the field comment already warns that serializing the parent would otherwise throw `NotSerializableException`. It keeps the single `pj_status_awaiting_trial` String with a getter and setter.

The old standalone class and any callers that name it probably need updating or removing, and that still needs a look. A test should round-trip a `SelfiePhotoBean` with `finish_num` set through Java serialization and check that `pj_status_awaiting_trial` survives. It should also cover the case where `finish_num` is null. If the bean is filled from JSON, probably through Gson, the test should also confirm that parsing still populates the field.